The adapters, activities and utilities that make network requests use a separate `HttpUtils_2` variant of the xUtils HTTP client rather than the standard `HttpUtils`. Every class that makes requests should use the standard `HttpUtils`. That gives the codebase one consistent HTTP client and avoids keeping an unclear duplicate class alive.

In GoodsListAdapter, `HttpUtils_2` is used in three places: the import, the `httpUtils` field type and the `new HttpUtils_2()` in the constructor. It is unclear why this second class exists. The fix in this file is simply to point those three places at `com.lidroid.xutils.HttpUtils`. The other code here, such as the logging, the `RequestParams`/`ResponseInfo` imports and the `BitmapUtils` usage, stays the same. I'm assuming the two classes expose the same API that callers use, so every call on `httpUtils` later in the file still needs a check against `HttpUtils`, to confirm it compiles and behaves the same.

This only works if it is done everywhere at once. If some classes keep the old type and others switch, passing the client between them breaks. `ShouCangUtils.shouCangShopId` takes the client as a parameter, so its signature changes to `HttpUtils`, and every caller must switch too. That covers the pager adapters, the coupon adapters, `ListViewPopAdapter` (which calls `configTimeout` and `configCurrentHttpCacheExpiry`) and the activities. Before `HttpUtils_2` is dropped, a project-wide search for any remaining references is needed. A build, plus one request from a single adapter, should confirm that responses still come back.